RetryTask, the small runnable that the live float service uses for two jobs, is hard to read and maintain. One job is retrying a voice restart while the previous voice service shuts down. The other is pushing the pitch ("tran") setting to the account. The constructor parameters have meaningless names like i and i2, and each switch branch copies the fields into throwaway locals with unclear names. I want the class to read clearly, in line with the sibling task classes, with exactly the same runtime behaviour, timings and user-facing hints as today.

Today RetryTask takes a LiveFloatService, a value and an action. In action 0 it returns if rootLayout is null. While VoiceService is active or still has an instance, and value is below 20, it reposts itself with value + 1 after 120 ms. Otherwise it calls startVoice only when VoiceService is no longer active. The default action sends the value as "tran" through accountManager.updateSetting, merges the reply into LiveFloatService.voiceInfo with ConfigParser.mergeConfig, and posts LiveFloatTask 23. On any exception it posts the sync-failed hint. The logic is sound. What hurts is the noise: the constructor's i/i2 parameters hide which int is the value and which is the action, and liveFloatService / liveFloatService2 / i locals duplicate fields that are already final.

I am renaming the constructor parameters to service, value and action, and dropping the per-branch locals so both branches use the final fields directly. The temporary doSetConfig becomes reply, and the redundant Runnable comment on @Override goes. Wrapping the two actions in separate classes would be a bigger move than this needs, and callers construct RetryTask positionally. Keeping the signature order (service, value, action) means no call site has to change. VoiceSwitchTask, LiveFloatTask and FloatTouchListener get the same treatment so the task classes read consistently.

The main risk is a mechanical slip. The constructor assignment order must still map the third argument to action and the second to value. The retry must still post value + 1 with action 0, and the hint text must stay byte-for-byte. The lambda now captures the field rather than a local, which is fine since service is final. A test should pin down three things. First, the poll stops once the counter reaches 20 and starts voice only when VoiceService is inactive. Second, nothing happens when rootLayout is null. Third, a failing updateSetting leaves voiceInfo untouched and shows the hint.